When a release message reaches an audio clip whose native object is already released, the handler returns early. That leaves mCurrentMsg stuck on the release code and skips the end-of-message wake-up, so a waiter can hang. A repeated release should finish like every other message.

In handleMessage, mCurrentMsg is set to msg.what at the start and, per the comment, reset to 0 at the end. The release case clears the effects and both audio buffers, then checks mAddr. When mAddr is -1, which means the native object is already released, it executes return instead of break. That return skips whatever common code follows the switch. The old comment says this means mCurrentMsg is not reset and no waiter is woken. Anyone waiting on a release that turns out to be a duplicate is probably left blocked, and later checks of mCurrentMsg see a stale value.

The fix is to use break in the else branch so control falls through to the shared ending. I don't add a separate reset or notify inside the branch, because that would duplicate the tail logic. Skipping the native release and the decode-thread quit stays correct when mAddr is -1. I also update both comments so they no longer describe the exception. A test should send release twice and check that the second one leaves mCurrentMsg at 0 and releases any waiter.